The database upgrade code, which copies legacy volume metadata tags, key/value strings and key/value counters into the new data store, probably no longer compiles cleanly: the compiler apparently cannot settle the types of the record callbacks passed to the legacy data manager's iteration. The upgrade must build again and migrate exactly the same records as before.

In DatabaseUpgrade, three migrations call legacyDataManager.iterateRecords with a record class (VolumeMetadataItem[].class, String.class, Integer.class), a boolean, and a two-argument lambda written as (id, data). Each lambda builds a record from id and data: a VolumeTagKey plus DBVolumeTagRecord over Arrays.asList(data), a KeyValuePair, or a KeyValueCounter. These rely on the compiler inferring id and data from the iterateRecords signature. The likely cause is that the iteration API is now overloaded or more generic, so an implicitly typed lambda is ambiguous or infers the wrong types. That needs a look at iterateRecords' declaration before I settle on the fix.

The least invasive fix is to give the lambda parameters explicit types at each call site: String id with VolumeMetadataItem[] data, String data, or Integer data. Explicit types let the compiler choose the overload or binding and document the expected shapes. The bodies stay as they are. I prefer this to casting the lambda to a functional interface or adding type witnesses, which are noisier and depend on the interface's name. Any other callers of iterateRecords that use implicit lambdas probably need the same treatment and should be checked. A test should run each of the three migrations over legacy data and confirm the target store gets the same VolumeTagKey records, KeyValuePair values and KeyValueCounter integers, with the counts incremented once per record.